When our tests run on the legacy runtime, adding or editing a data source through the configure manager still writes to the file that MiddlewareUtils.getPropPath() returns. The rest of the context code is being taught to choose the runtime.properties.xml of whichever runtime is running. The configure manager should follow the same rule: use the old properties path under the legacy runtime and the new runtime's runtime.properties.xml otherwise. Otherwise data sources land in a file that the active runtime does not read.

Right now ConfigureManagerImpl works out propPath in two places, both with MiddlewareUtils.getPropPath(). In addDataSource it loads a Properties file from fPath and appends a dataSource element under ./root with XmlUtils.addElement. In editDateSource it writes an element value with XmlUtils.setElementValue. Elsewhere, VerifyContext and TestResultWriterImpl read runtime.properties.xml. They now choose between MiddlewareUtils.getPropPath() and MiddlewareUtil.getRuntimePropXMLPath() according to GlobalParam.isLegacyRuntime(). If the configure manager always writes to the legacy path, a data source added under the new runtime ends up in a file that the readers of that runtime probably never open.

I'll use the same ternary in both methods, so writers and readers agree on one rule. I could put it in a shared helper, but the sibling classes inline the expression, so I'll match them for now. A later refactor can pull all the copies together. I also need to import GlobalParam and the uapunit MiddlewareUtil. I'll add a few comments: that propPath corresponds to runtime.properties.xml, and that the element name "dataSource" must stay as it is.

The rest stays the same. A null fPath still skips the write, nothing checks for a duplicate name, and the SimpleElementBean is still named but never used. A test should set the runtime flag both ways. It should check that addDataSource adds a dataSource element to the matching file and leaves the other file alone. It should also check that editDateSource edits the same file that VerifyContext's data source lookup later reads.